The tests can't yet drive the settings screen or a game's full lifecycle the way a user does: pick a spinner entry, press back, confirm a skin dialog, or reach the running Game. A related bug also needs a test: a saved game records the game kind chosen for the next game, not the kind it was played in.

The Robolectric test driver can open a menu item, tap, move and start a new game. It has no way to choose a spinner entry on the settings screen, go back, answer a dialog, or get at the activity's game field. Also, menu() already idles the looper after clicking the item, so work posted by the click is done before the next assertion runs. I'll add small helpers for spinner selection, back and game access, the first two idling afterwards, plus a confirm that clicks a view in the latest AlertDialog and then its positive button.

The game-kind test shows a real bug in Game: it saves games_kind from settings.gameKind, but that setting only takes effect at the next new game. I'll store currentGameKind instead. The test should change the kind mid-game, start a new game, and check that the saved row still has the old kind.